The upload manager keeps using a cached OSS token after its expiration time has passed, so uploads go out with stale credentials and fail. An expired token should count as invalid, just like a missing one, so that a fresh token is fetched before the upload is retried.

Right now getTokenInvalid returns true only when accessKeyId, accessKeySecret, securityToken and expiration are all empty. Once a token has been stored it never counts as invalid again. upload therefore never calls getToken after the credentials lapse and keeps handing out an expired token. I'll keep the all-empty check as the first case. After that, if the fields are present, I'll compare the expiration against the current time in seconds. Rather than parse the expiration string myself, I'll build an OSSFederationToken and read its expiration, since that type already parses the format the server sends. My assumption is that its value is epoch seconds, which is why I compare against System.currentTimeMillis() / 1000. That assumption needs checking.

If expiration is empty but other fields are set, I'll keep the current lenient behaviour and treat the token as valid. A token that expires exactly now counts as expired, because I use <=. The comment in upload has to be updated to match. A test should cover four cases: all fields empty, a future expiration, a past expiration, and a blank expiration with the other fields present.